The flow layout manager for RecyclerView calls its base-class helpers through one-letter names such as a, b, j, r, p, o, h, q and n. Several of them are overloads of a single name, so it is hard to tell which call detaches views, which measures and which places them. It also sets up its child parameters through setters that no longer match how the rest of the flow-layout code names those positions. The manager should read in plain LayoutManager terms and match the shared child-parameter API, so that a plain ViewGroup version of the same wrapping layout can be built on the same pieces.

Today onLayoutChildren opens with a(recycler) and j(), adds and measures each child with b(view) and a(view, 0, 0), and places them with a(view, l, t, r, b). The available space comes from r(), p(), o(), h(), q() and n(). From the arguments and the order of the calls I read these as detachAndScrapAttachedViews, getItemCount, addView, measureChildWithMargins and layoutDecorated. The size calls read as getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop and getPaddingBottom. I map each one by its arity and its place in the sums. The cross limit is width minus right and left padding, and the main limit is height minus top and bottom padding. In the final placement loop, o() and q() are the left and top offsets. The overloaded a is the worst part, because only the argument count tells the recycler, measure and layout calls apart.

I am replacing them with the real RecyclerView.LayoutManager names rather than adding private wrappers. The real names already say what happens, and wrappers would just add another layer to translate. The arithmetic does not change. The same values go to the same config setters and into the same l, t, r, b sums, and the rebuilt item and line lists are handled as before.

FlowChildParams setup also moves to the setters that the new ViewGroup counterpart uses: setMainPos and setCrossPos for the measured sizes, and setLastOnLine and setLineBreak fed from isNewLine and getGravity. I still need to check that FlowChildParams exposes exactly those setters and that no other caller relies on setMeasuredWidth, setMeasuredHeight, setNewLine or setGravity. The new ViewGroup casts its children to FlowLayoutManager.FlowLayoutParams, so that nested class has to stay public, and its isNewLine, getGravity and getWeight accessors have to stay public too.

A test should check that children end up at the padding-left and padding-top offsets plus the line and item positions. It should use unequal paddings on each side so that any swap between left and right, or between top and bottom, shows up. It should also cover an adapter with no items, where the loop adds nothing.